On the element detail form, Time, Date and DateTime fields do not save properly when the field is marked as required. The form fills in or picks a value, but that value does not end up stored as the field's own value. So a required DateTime field can look filled in and still keep the form from closing, or lose what the user picked. Editable time, date and datetime fields should save their value under the field itself, whether or not the field is required. That way, what the user sees is what gets saved.

In the adapter's Time, Date and DateTime branches, the value goes into the row's feature map in two places. One is when the field is editable and empty, where the current Calendar is stored so the shown time is also the saved time. The other is in the picker dialog callbacks after the user chooses a value. In both places the map key comes from holder.mTvPropertyKey.getText().toString(), meaning the text of the label on screen.

That label is presentation, not identity. For a required field the label carries a red star, so its text is no longer the bare field name. The Calendar then lands under a key that matches no attribute. The real field stays empty, and a required one fails validation at save, so the form does not finish. The same can happen to the pre-filled "current time" value for an empty field. That is a sharper problem, because the user never touches it and still cannot save.

The branch already has the field's identifier in scope as key. I will use String.valueOf(key) for all six puts. String.valueOf fits because key may not be typed as String, and it gives a string key like the old call did. Another idea the code suggests is to keep reading the label and strip the star. I reject it: it ties storage to whatever decoration the label gets, and it would break again if the label were translated, reformatted or marked differently. The map should be keyed by the same thing the rest of the row is keyed by, not by what is drawn.

Edge cases. The dialog callbacks are anonymous inner classes, so key has to be final or effectively final there. I need to check that before relying on it. Rows that are not editable (isCanEdit && isAttrCanEdit false) are not touched by this, so a non-editable, allowed-empty field still stores nothing. holder.position still picks the row; only the key inside the row changes. Plain Time, Date and DateTime all need the same fix, since each had the same two puts. The other attribute types probably write their values somewhere else, and I should check whether any of them also key by label text.

On tests: the existing scenario with two DateTime fields whose defaults were cleared is a good place to pin this. I will mark READ_AT as required so its label gets the star, and leave CHECKED_AT not required. Then the test checks that saving closes the form and that each well field keeps its own year. LOGGED_AT, not editable and allowed empty, should still keep no value and not block the save. Without the fix, the required field would stop the save.

To make a failure like that easy to read, the save helper's isFinishing assertion should carry the latest toast text as its message. Then a rejected save reports the validation message instead of a bare false. That is the only supporting change I expect outside the adapter.